The bubble-chart label formatter still builds against placeholder classes in the unnamed package for the chart formatter, the bubble entry, rounding and null checks. It should build against the real MPAndroidChart and Kotlin runtime classes, like the other screens being moved over, so it compiles and labels bubbles correctly.

Today BalanceValueFormatter extends ChartValueFormatter and overrides getBubbleLabel. It reads the bubble size straight from the field be.s, rounds it with CoroutineIntrinsics.roundToInt, and passes the result to WorkLifeUtils.INSTANCE.formatMinutesClock. All of these come from the unnamed package. The activity that hosts the chart is switching to com.github.mikephil.charting types, so this formatter has to extend the library's ValueFormatter. Otherwise it cannot be given to the real BubbleDataSet. The library keeps the size private behind getSize(), so the field access has to become a call to that getter.

I import BubbleEntry and ValueFormatter from the charting library, Intrinsics from kotlin.jvm.internal, and MathKt from kotlin.math for roundToInt. This matches how TrackingPeriod is moving to MathKt. WorkLifeUtils stays where it is. The label behaviour does not change: the size is rounded to the nearest int minute and formatted as a clock time, and the null check on "be" stays. A test should feed in a BubbleEntry whose size is a fraction and check that the formatted clock string matches the rounded minute count.